Kit2's accessors use names that only say "index" or "sound" and don't say what they return. Code that reads a kit, such as rendering the drum instruments for drums mode, needs getters that clearly name the accent, beat and subdivision tracks, the instrument count and the instrument at a position.

Kit2 currently exposes getStrongIndex, getWeakIndex, getSubdivIndex, getSize and getSound. The fields behind them are strongIndex, weakIndex, subdivIndex, size and sounds. The getter names mirror those field names and describe storage instead of meaning. A caller walking Kit2.DRUMKIT to render each instrument's pitch has to guess that "size" is the number of instruments and that "sound" is one instrument. I'm renaming the public getters to getAccentTrack, getBeatTrack, getSubdivisionTrack, getInstrumentCount and getInstrument. The private fields and the constructor stay as they are, so the change stays small and only the API vocabulary moves.

Behaviour doesn't change. getInstrument still indexes the array directly and throws when the index is out of range, and the doc comment now points to getInstrumentCount as the bound. Every caller of the old names has to be updated, probably in the player and sequencer code as well, so I need a project-wide search. A test can check that getInstrumentCount matches the number of instruments reachable through getInstrument, and that an out-of-range index still throws.